In the profile screen, the "change password" button logs the user out instead of letting them change their password. It should open the password reset screen and keep the user signed in. Updating the profile with an address that contains characters such as "&", "#", commas or accented letters should also save and return that address exactly as typed. Right now those characters reach the server raw in the query string.

Right now ProfileFragment wires btnChangePwd to logout(), which ends the session. That is not what the label promises. The nearest existing screen for a password change is Forgot, so I will have the button start that activity and leave the session alone. In UpdateProfile, the request URL is built by plain string concatenation. The only escaping is a later replace of spaces with "%20". An address like "Flat 2 & 3 #4, Rue Café" breaks the query: the "&" starts a new parameter and the "#" cuts off everything after it as a fragment. I will pass each user-supplied value through URLEncoder with UTF-8. The countryCode value stays as it is for now. Building an escaping helper myself would be more error-prone. Encoding turns spaces into "+", so the replace step probably no longer matters. The constructor also assigns the field name to itself. I will read it from "usernamenamet" instead, because otherwise URLEncoder.encode would be passed null and throw. While I'm here, the success dialog's back button dismisses progressDialog instead of the dialog itself, and I'll fix that too.

In the tests, tapping btnChangePwd should start Forgot and leave "loggedt" true. The update test should use the awkward address and check that it comes back unchanged in "useradresst" after logging in again.